The customer service screen resizes its container on every global layout pass, even when the height it wants is already in place. Each reset can trigger another layout and another callback. That causes needless relayout work and possible flicker or a layout loop while the keyboard is open. The height should only be applied when it actually differs.

At present, the keyboard-height logic in CustomerServiceFragment compares originalHeight with visibleBottom. If the original height is larger, it sets relParams.height to visibleBottom minus inputheight. Otherwise it restores originalHeight. In both branches it calls setLayoutParams on rlContainer unconditionally. setLayoutParams requests a layout, and a layout fires the global layout listener again. So the callback keeps re-applying the same height, and every pass requests a fresh layout. The fix is to compare the current relParams.height with the target height first and write only when they differ. The else branch becomes an else-if on that comparison, so restoring the original height is skipped when it is already set.

IMChatActivity uses the same pattern with rootView and params, and it needs the same guard. There the hasscroll flag and the scrollToPosition call must stay outside the guard so their behaviour does not change. A test should check that repeated layout callbacks with an unchanged visible area do not call setLayoutParams again. It should also check that opening and closing the keyboard still switches between the shrunk height and originalHeight.